The USB permission receiver is typed against helper types with unclear names for its grant callback and its shared state holder. These do not match what the Kotlin smart-controller module naturally passes: a plain no-argument lambda and a Kotlin reference holder. The receiver should accept those standard Kotlin types so the module can build it directly and the export flow compiles and works.

Right now UsbPermissionReceiver stores onGranted as an a_2 and state as a p_2, and imports Intrinsics from d6. PendingPromise is being moved to kotlin.jvm.internal.Ref.ObjectRef for its state. The module is also dropping its bare BroadcastReceiver field in favour of a PendingPromise, and now imports UsbPermissionReceiver directly. That means the module's Ref holder and its no-argument Kotlin lambda, which compiles to Function0, have to reach this constructor unchanged. I could keep the old types and add adapters in the module, but that is glue around types nobody can read. Switching the constructor and fields to Function0 and ObjectRef, and taking Intrinsics from kotlin.jvm.internal, keeps both sides on the same standard types.

The receiver's body still needs a look. Wherever it calls the grant callback, the call has to be Function0's invoke. Wherever it reads or clears the holder, it has to use ObjectRef's element field. Any Intrinsics calls, probably an action-string equality check, need to match kotlin's Intrinsics. A test should check three things: a matching broadcast triggers onGranted only once, guarded by the handled AtomicBoolean; a mismatched action is ignored; and the state holder the module passes is the same one the receiver updates.